The spray-card job tests check adding cards and the readings computed from them. They do not check deleting anything. A user can delete a stored card from its own screen and can delete a whole test from the tests list. Today nothing confirms that these deletions remove the right rows, that the screens stop showing what was deleted, or that each deletion is queued to be sent to the device. I want coverage that walks through both deletions the way a user would, so that a regression in either deletion path is caught.

The test class already has a helper, addCard, that stores cards against the test identified by ensayoId. It also has a value helper that runs a SQL count. Nothing exercises the delete paths, though. On the card screen the "Borrar" button runs BorrarTarjetaScan, and in the tests list each row has a "Borrar" button that runs DeleteEnsayo. Both are offline procedures, so besides changing local tables they should each leave a PendingEvent with action 3 for their business component, Tarjeta or Ensayo. I probably want to confirm that action 3 is the delete code before relying on it in an assertion.

I'll drive everything through the UI rather than calling the procedures directly. The point is that the screens react: after a card is deleted the cards step comes back and no longer lists it. So I add two cards, T40 and T61. I open Paso4Ensayo for the test, tap T40, pause the cards activity and open the card. I press "Borrar", which should close the screen. Then I return with NavigationJobTest.backFrom so the cards list refreshes, and check that it shows T61 but not T40. Keeping the second card is what makes that check meaningful, because an empty list could also come from a list that failed to load. For the test deletion I start from the main screen, tap "Ensayos de tarjetas" and use pressInRow on "Lote 4 maíz". This mirrors how the quote test deletes rows.

The test should pin down several things. The card row is gone by title. Exactly one Tarjeta delete event is pending. After deleting the test, both the Ensayo row and all of its Tarjeta rows are gone, which shows the cascade covers the remaining card. Exactly one Ensayo delete event is pending. Finally, the list no longer shows "Lote 4 maíz".